The codebase uses a project-local single-argument callback interface, which the Kotlin standard library already provides as its one-argument function type. Lambdas and transforms therefore cannot pass freely between Java and Kotlin code. Station list updates and other transform-taking APIs should accept the standard function type directly.

Right now `updateStationInList` in `MainViewModel` takes a `Callback` transform. It applies the transform inside a compareAndSet loop, so the transform can run more than once. The callers, such as `FilterTabs.edit` and `pick`, build that transform from classes like `StationDatabaseTask` that implement `Callback`. The local interface probably duplicates `kotlin.jvm.functions.Function1`. Standard Kotlin lambdas can't be handed to these APIs without an adapter, and code that expects `Function1` can't accept our implementers. Wrapping at each boundary would spread adapters everywhere, so I'm moving the whole project onto `Function1` at once.

This file only needs the import and the new parameter type. The method body and its retry semantics stay as they are. The transform should still be free of side effects, and an out-of-range index still writes a new list with the same contents. Other files change in step with this one: implementers such as `ActionHandler`, `DispatchFunction` and `SettingsCallback`, fields such as `KeyedLazyValue.factory`, `TypedKey`, and `ChainedTransform`, where `BinaryCallback` becomes `Function2`.

I still need to check that no caller is left passing the old type and that the `Callback` interface can be removed. A test should pin down that a `Function1` transform updates the station at an in-range index. It should also check that an out-of-range index leaves the list contents unchanged.